The parameter names of the `getParamValueOfController` overrides differ from one controller helper to the next. Esp01Helper, for example, uses `paramValueMode`, `paramNumb` and `oldValue`, and some helpers even use misleading names such as `controller_type` or `modeKey`. The names should be the same in every helper so readers can tell what each argument means.

In Esp01Helper, `getParamValueOfController` takes `paramValueMode`, `paramNumb`, `commandKey` and `oldValue`. It turns the first argument into a mode code with `getModeCode`. If `isModeWithSensor` holds, it passes the other three to `getParamValueOfSensors`; otherwise it returns `ControllersParametersHelper.VALUE_UNDEFINED`. The name `oldValue` suggests a previous value, which is probably wrong, since the argument is the value from the command. Across the helpers the four arguments carry many different names. In MILLSW10Helper and GateRfIrFeHelper the names even sit in the wrong positions, such as a String called `controllerMode` or `modeKey`.

I am settling on one naming used by every override: `controllerMode`, `paramNumber`, `commandKey` and `controlChanelValue`. I keep the spelling `controlChanelValue` the same everywhere. This is a pure rename, so behaviour and signatures by type stay the same, and no caller needs to change. Each body just uses the new names. Nothing new needs a test. Existing tests of sensor versus non-sensor modes should pass unchanged.